The project and location entity types have misleading names. The project row type is called ZipEntry2 and the location type is called HistoryEntry. Tests and repository code that build projects and locations read as if they dealt with zip archives or history records. Rename them throughout to names that say what they hold, so the code is readable and maintainable.

In ProjectsTabActionsTest, storeProject builds a ZipEntry2 and fills in name, address and active. The copy test builds a HistoryEntry with projectId and locationName as a snag's location. Neither name describes the data. ZipEntry2 also sits close to java.util.zip.ZipEntry, which ProjectExportTest works with alongside ZipFile, so it is easy to confuse. I am renaming the types to ProjectDetails and ProjectLocation, not wrapping or aliasing them. A wrapper would leave two names for one row and add nothing. The rename has to reach every place the types appear: the Repository and RecordStore signatures such as saveLocation, insertLocation, listByGroup, getByName and upsertZipEntry, SaveFinishHandler's cast and loop, and all the Robolectric tests.

I am keeping method names like upsertZipEntry for now so this stays a pure type rename. Anything else, such as a Room entity or table name tied to the class name, still needs a look so stored data is unaffected. The existing tests should pass without changes to their assertions. That shows behaviour is unchanged, and compilation confirms no old reference remains.